If the device is rotated while the attachment name/description dialog is still loading the photo, the load fails and the rotated dialog shows no thumbnail. The user opens an attachment, turns the phone, and loses the preview. The dialog should survive rotation during loading and show the attachment's thumbnail, and any name and description it loads, once the load completes.

The dialog fragment in ActiviteEmployeDetailAttachmentNomDescDialog starts a background task from its dialog-creation code. There are two variants. When re-created from saved state, the task queries only "thumbnail". Otherwise it queries "nom", "description" and "thumbnail". Each doInBackground calls getActivity().getContentResolver().query(mUri, ...). If the device turns before the task runs, the fragment is detached and getActivity() returns null. The query then throws, and the load never delivers its result.

My fix is to read the ContentResolver once, on the main thread at dialog creation, while getActivity() is still valid. I store it in a final local that both tasks capture. A ContentResolver does not depend on a particular Activity instance, so keeping it across the rotation should be fine. I prefer this over null-checking getActivity() in the background, because that check would still drop the load. I also prefer it over cancelling tasks on detach, because the re-created dialog still needs the data. Someone should check whether onPostExecute touches views or getActivity() in a way that also breaks after detach. The test should hold AsyncTask work, open the dialog, recreate the activity, then release the held tasks. It should assert that the dialog shown in the recreated activity has a thumbnail drawable.